In the challenges tour, tours whose items lack a required location id, or whose location is not stored, end up with the item list and the tour's stop list out of step. Any lookup by tour position can then show or act on the wrong challenge. The item list kept for the tour should hold only the items that actually became tour stops, in the same order.

Right now loadTourLocations fills tourItems from ItemManager.getChallengeMenuItem(tourId) and walks it. For each item that has a required location id and a stored location, it calls TourService.addTourLocation and creates a challenge marker, passing the loop index l. Items without one are simply skipped, but tourItems keeps them. So once any item is skipped, position n in TourService's tour no longer lines up with tourItems.get(n). Whatever later indexes tourItems by tour position, probably the callbacks from TourService.setupTour or the tour navigation, gets a shifted item. I still need to check those callers to confirm they index this way.

The fix I prefer is to collect the located items into a separate list while looping, in the same order that addTourLocation is called, and then assign that list to tourItems before the final setupTour. That keeps the existing skip logic as it is and builds only one list. Removing items from tourItems during the loop would disturb the index l that is still used for markers. I leave the marker index as l, which is the position in the full menu list. It is unclear whether getChallengeMarker expects the tour position instead, so that needs a look. A test should use a tour where a middle item has no location. It should check that tourItems ends up the same size and order as the registered tour locations, with the empty case giving an empty list.